On the health card services screen, the view fields are marked with a bare `@BindView` that never says which layout view each one stands for. As a result the header, household list, search panel, receipt number input and submit button are not wired to the screen's layout. Each field should be bound to its view so the screen works.

In HealthCardServices, six fields carry `@BindView` with no id: applicationIDHeader, householddetails, rv_completedsurvey, searchPanel, subReceiptNumber and submitBtn. With nothing linking a field to its view, binding cannot resolve them. They probably stay null, and the first use of the list or the submit button would then fail. The layout ids appear to match the field names exactly, so I'll pass each field's matching `R.id` into its annotation.

Another option would be to drop the annotations and call findViewById by hand. I'd rather keep the binding style the class already uses and change as little as possible. Other activities need the same repair. Where one annotation sits on several comma-separated fields, as in YSRBheemaBankDetailsActivity, it cannot take a single id, so I remove it and those fields need separate handling. A test should open this screen and check that each of the six fields is non-null, and that tapping submitBtn reaches its handler.